The scheduling helper that reschedules enqueued work reads poorly because several of the types and fields it relies on have names that do not say what they are. The configuration object carrying the dispatcher, the database class, the Room helper class and the work-spec identifier field all need names that match their roles. Nothing about scheduling behaviour should change. Clearer naming matters because this code decides which work gets handed to which scheduler, and mislabelled types make it easy to misread or misuse.

Today `rescheduleAndSchedule` takes a `FilterScope` as its first argument, but the only thing it uses from it is `dispatcher`, which it casts and passes to `updateLastScheduleTime`. Callers such as the work continuation code pass `workManagerHelper.scope`, which is really the work manager's configuration. The method also reads `statsManager.a` as a `RoomDb` and runs three blocking queries through `RoomDbUtil.performBlocking`, selected by the lambda tags 19, 22 and 24. `updateLastScheduleTime` stamps each spec with the current time using `workSpec.workSpecId`. None of these names is wrong in effect; they just do not say what the objects are.

I plan a straight rename rather than adding wrapper types or adapters. Aliases would leave two names for one concept, and callers would keep using the old one. So `FilterScope` becomes `WorkManagerConfiguration`, `RoomDb` becomes `AppDatabase`, `RoomDbUtil` becomes `RoomUtils`, and the identifier field on `ConstraintParams` is read as `id`. Every caller has to follow. The lambda in `SwitchLambda4` that holds `workManagerHelper.scope` needs its local type updated, and any other users of these classes probably do too. I will check the rest of the project for remaining references before building.

Behaviour has to stay the same. If the scheduler list is null or empty, the database is not touched. Otherwise the same three queries run in the same order. Schedule times are updated for the first and third result sets before scheduling, and the split between limited-slot schedulers and the rest is unchanged. A test should pin down that an empty scheduler list leaves the database untouched. It should also check that with schedulers present, each spec returned by the first and third queries gets its last-schedule time set under its `id`.